The size filter fragment overrides the Fragment view-creation callback under the unclear name `a` and fetches its context through `i()`. The filter screens should use the standard Fragment lifecycle and accessor names so the framework calls them and readers can follow the code.

Right now SizeFilterFragment declares `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation override. It also calls `i()` twice: once to set `context` and once as the second argument to the SizeFilterAdapter constructor. These names are unclear. Against the standard support Fragment API, `a` probably does not override `onCreateView`. If so, the filter list is never inflated or bound. I'm renaming the method to `onCreateView` and replacing `i()` with `getActivity()`. I'm not keeping wrappers around the old names, because that would leave two paths to the same thing.

The order inside the method has to stay as it is. `sizeOptions` gets filled before the adapter is built, because the adapter reads that list from the fragment. The sibling filter fragments (color, category) and the other fragments that use `a`, `g()` and `j()` need the same treatment. A test should check that the fragment inflates `listView_filter` with an adapter holding the listed size options.